When a version copy is submitted for several entities at once, the copy record does not reliably show every entity it covered. The record's entity rows should list each requested entity, one row per entity, with the record itself marked successful ("版本复制成功。"). The copied cells should also land on the target version for every entity, not just the first. This matters because the copy record is how people audit what a background copy touched. A multi-entity copy that logs only part of its scope is misleading.

The existing test for the background version copy only ever submits one entity, E0101, with two periods. It asserts two copied cells, for M01 and M02, and reads a single joined row from t_eb_versioncopyrecord and t_eb_copyrecordentity, expecting status 1, the success message and entity 1003. So nothing checks what happens to the entity rows when entityNumbers carries more than one member. My suspicion is that the record-writing path stores only one entity id, or collapses them, even though the copy loop itself iterates over all requested entities. I still need to look at where the record entity rows are inserted to confirm which.

I want the test to drive that case directly, so I change the request to two entities, E0101 and E0102, and a single period, FY2026.M01. That keeps the expected copied count at two, but the two cells now differ by entity rather than by period. The seed data should give E0101 100 and E0102 300 on M01. The copied rows should then be the V2 keys for those two entities in that order. Reusing the existing seed avoids adding new fixtures.

For the record, the query has to tolerate multiple rows. I order by e.fentity so the result is deterministic, join each row's Arrays.toString, and expect two rows, for 1003 and 1004, each with status 1 and the success message. The joining needs Collectors, so that import comes in. The assertion on the single VersionCopy audit row for cube C21 stays as it is. One submission should still produce one audit entry regardless of how many entities it covers.

If the record code turns out to write one entity row per copy, the fix belongs in that persistence step: it should insert one t_eb_copyrecordentity row per resolved entity under the same record fid. Duplicate entity numbers in the request would be worth deduplicating too. The test pins the per-entity rows, the per-entity copied values, and the unchanged single audit entry.